The hand-written binder stub and proxy for FileService are full of bare integers. The user-call range is written as 1 to 16777215, the interface query as 1598968902, each method as a literal from 1 to 8, and the return-value write flag as 1. Reading the dispatch switch means checking every case number against its proxy by hand. A typo or a reordering would quietly send calls to the wrong method. Every transaction code and flag should be referred to by name on both sides, and the behaviour and wire codes should stay exactly as they are.

Today `onTransact` in the FileService stub checks the interface token when `code` is between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, and then switches on raw integers. Case 8 is isChildOf, 7 is deleteFile, 6 is createFile, 5 is openThumbnail, 4 is openFile, 3 is loadFileMeta, 2 is loadFiles, and 1 breaks out to call `ping()`. Each proxy method passes the same literal to `mRemote.transact`. The only thing tying the two sides together is that the numbers happen to agree. The file descriptor returns are written with `ParcelUtils.writeNullable(reply, x, 1)`, where 1 is a flag and not a count.

These literals stand for platform constants. The range bounds are `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, the descriptor query is `IBinder.INTERFACE_TRANSACTION`, and the write flag of 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I want to use those names directly. Their values are the same as the literals, so the check, the descriptor reply and the parcel layout stay the same. That also lets the explanatory comment before the INTERFACE_TRANSACTION check go, since the constant says it.

For the per-method codes I reference `TRANSACTION_<method>` names: ping, loadFiles, loadFileMeta, openFile, openThumbnail, createFile, deleteFile and isChildOf. The stub and the proxy then both point at one definition. Each name has to resolve to the number it replaces, in the FIRST_CALL_TRANSACTION + n style, because a client built against the old numbering and this service must still agree. The constants live outside the hunks I am editing, so I need to confirm they exist with exactly those values. The other option is to write comments next to the literals, which does not stop the two sides from drifting apart. Named constants do, and they also work as switch case labels because they are compile-time constants.

The ping path is a little odd. Case 1 breaks out of the switch and falls through to `ping()` after it. I am keeping that structure and only renaming its label, so the behaviour does not change. The default branch still hands unknown codes to `super.onTransact`. The proxy's `openThumbnail` writes the Point argument with flag 0, which really is the "no flags" value and not the return-value flag, so I leave it as a literal.

The same cleanup belongs in the sibling binder interfaces: RemoteFileOpener, ICallback, AppHiderService, ImageCallback and probably others. Each one should use the IBinder range and interface constants and its own TRANSACTION names, so the whole set reads the same way. In each of them I need to check that the constant values match the old numbers, because a mismatch on one side would only show up at runtime, as the wrong method being called.

A test should call every FileService method through the proxy against a real stub (or a loopback binder) and check that each request reaches the intended implementation and returns the right result. It is worth asserting the numeric value of each TRANSACTION constant against the old literal, 1 through 8, so that renumbering is caught. The test should also check that an INTERFACE_TRANSACTION call returns the descriptor, and that a code outside the defined set still goes to the superclass.